When I start a new chat with a short-extension contact that is in the company directory but reaches the chat screen as a separate object, such as a meeting attendee, the picker offers only my own contacts instead of the directory. Non-residential users should get the directory whenever the contact's extension is a directory member.

Today, in both the initial list setup and the later refresh in NewChatFragment, a short server contact counts as a directory member only if ServerContact.serverContacts.contains it. That depends on list membership by equality, so a contact built elsewhere with the same extension (meeting attendees now get a freshly made ServerContact when no existing contact matches) probably fails the test. The user then falls into the shared or my-contacts branch, and the suggestion list is wrong. I'll ask ServerContact.getContactForUid with the contact's extension and treat a non-null result as membership. Changing equality on the model instead would ripple into every collection that holds contacts, which is riskier.

Both places need the same condition, or the list would switch mid-selection. The residential check stays first, so residential users still see their own list. A test should build a separate ServerContact with a directory member's extension and expect the directory minus the user's own extension. An extension that is not in the directory should still fall back.